Contact QR codes produced by the vCard builder carry a malformed header: "BEGIN:VCARD" is followed by a stray colon and space, and the version line begins with a space. Scanners may then fail to recognise the payload as a contact. The output should be a well-formed vCard. Separately, a barcode scan that fails should be reported as no result rather than carrying on as though it succeeded.

The vCard text begins with "BEGIN:VCARD: " and a newline, and the next line is " VERSION:2.1". The trailing colon and space, plus the leading space, are stray characters that break the standard first two lines, so contact readers may reject the payload or misread it. I'll make the first line exactly "BEGIN:VCARD" and the second exactly "VERSION:2.1". The N, FN and ORG lines already follow the usual form, so they stay as they are. The CreateQrContactActivity test should check that exact prefix, "BEGIN:VCARD\nVERSION:2.1\nN:", rather than just "BEGIN:VCARD", because the looser check passed even with the broken header.

In the scan helper, Tasks.await sits inside an empty catch. After a failure the code still calls result.getResult(), which probably throws or returns nothing usable. Returning null from the catch stops that. Callers of this method probably need checking to confirm they handle null. I'd rather return null than an empty list because that looks like what this method already means by "no barcode", but I still need to confirm that.